Network calls in the app do not share one Volley queue. The page loader, the access manager, the OAuth profile call and the splash screen session task each build their own RequestQueue on first use. An app-wide request manager already owns a queue with a disk cache. Each extra queue brings its own worker threads and cache and is created in a slightly different way. All of these calls should go through the app's single queue so that networking is consistent and cheaper.

Right now PageLoader keeps a static RequestQueue behind a synchronized `queue(context)` helper. It lazily calls `Volley.newRequestQueue` with the application context. AccessManager does the same under the name `getRequestQueue`. OAuthActivity and SplashScreen's SessionTask each keep their own static field, null-checked inline with no locking. There is also RequestManager, a singleton reached through `getInstance`. It builds its queue with a 10 MiB DiskBasedCache in the app cache dir, but its `getRequestQueue` is private, so nobody else can reach it. I could pull the four copies into one new helper, but that would just make a fifth queue. The better fix is to make RequestManager's accessor public and have every caller use `RequestManager.getInstance(appContext).getRequestQueue()`.

In PageLoader both load paths switch to that accessor, and the static field, the helper and the now-unused Volley and RequestQueue imports go away. I pass `getApplicationContext()` so the singleton never holds an activity. I still need to check whether RequestManager's lazy queue creation is thread-safe, since the old PageLoader helper was synchronized. The per-request retry policies stay the same, including the 5000 ms timeout with one retry. A test should check that loads from different PageLoader instances and from the other callers all land on the same queue instance, and that success and error callbacks still report the loader's tag.